The mate publish screen starts the system camera with a hard-coded request code, 64004. Other camera flows presumably rely on a shared code for this request. Different values can drift apart, and then captured photos would not be handled. The screen should use the same shared camera request code as the rest of the app.

When the user picks the camera in MatePublishActivity, it builds a capture intent for lastCameraOutputFile. It checks the intent with IntentUtils.isIntentAvailable. It then calls startActivityForResult with the literal 64004. If no camera can handle the intent, it shows a toast instead. The result is probably matched in onActivityResult against the same number, and PickerModule probably defines REQUEST_CODE_SYSTEM_CAMERA for the same purpose. A bare literal can quietly stop matching that constant if either one changes.

I will import PickerModule and pass PickerModule.REQUEST_CODE_SYSTEM_CAMERA in place of the literal. I won't add a new local constant, since that would just be another copy. I still need to check that onActivityResult in this activity compares against the same value and not a second hard-coded 64004, and that the constant's value matches what the handler expects. A test should start a capture and confirm the returned photo reaches the publish handling.